FFmpegHelper, FFmpegHelperListener and FileSizeUtil should no longer live as app-local copies under com.lb.recordIdentify. This class, like the others that use them, needs to point at the shared library versions. That keeps one implementation and lets the app build once the local packages go away.

This class imports FFmpegHelper and FFmpegHelperListener from com.lb.recordIdentify.ffmpeg and FileSizeUtil from com.lb.recordIdentify.util. These helpers are being consolidated into shared modules under com.mp.common.ffmpeg and com.caldedor.tool.utils. The same move is happening across the other view models and subscribers, so this file has to follow or it will fail to compile. I am only repointing imports. I am not keeping the local copies as wrappers, since that would leave two implementations to keep in sync.

I still need to check that the shared classes have the same method signatures this file calls. Elsewhere FileSizeUtil.getFileSize now returns long instead of double, so any use of it here that stores a double needs a look. MediaPlayerHelper listeners gained an audioVoice callback in other classes, but that probably doesn't affect this file. A clean build is the main check, plus a quick run of an ffmpeg conversion path.